Several service integration tests set up their server in the same verbose way. Each one registers a Java-only analysis profile directly through the index layer and opens the temp directory through the file-system-access options endpoint. Some also keep a private helper that writes one file into a commit directory. This duplicated boilerplate makes new tests tedious to write and easy to get wrong. The wanted outcome is for the test server to offer this setup itself, so each test states it in one or two readable calls.

Right now PreCommitServicesTest, like the issue test-gap, merge-request and repository tests, reaches into server.getServer().getIndexLayer().openAnalysisProfileIndex() and sets a new AnalysisProfile named "Java". That profile has EnumSet.of(ELanguage.JAVA) and no analysis tools. Each test then PUTs the directory's absolute path to api/options/server/file-system-access. The three multi-version tests also carry an almost identical private write helper; one has a fixed "A.java" name, the others take a file name. None of this is test-specific, so it belongs on TestServer.

I'll give TestServer a setJavaProfile() method and an openFolder(File) method that returns the HTTP response. Returning the response keeps the existing assertEquals(204, ...statusCode()) checks working where tests have them. In PreCommitServicesTest the result is currently ignored, and I'll keep it ignored rather than add an assertion as a side change. The profile name must stay "Java", because each project POST refers to "profile":"Java". The folder path must stay the absolute path of the temp directory.

For the version writer I'll add a static writeVersion(versions, commit, file, content) to TestServer, import it statically, and delete the private copies. The test-gap test will now name "A.java" explicitly. PreCommitServicesTest does not write versions, so it only needs the two setup calls, and its ELanguage, EnumSet, AnalysisProfile and EAnalysisTool imports go away. All behaviour should stay the same, so the existing tests passing unchanged is what confirms the refactor.